The entry dispatcher in generated.entry.core.logic.calls.impl still points at dispatch targets by their old packages and method names. Many of those classes have since moved to new packages, and several entry methods were renamed. Other dispatchers in the project, such as RouteDispatcher and EntryDispatcher2, already call the new locations. Until this class catches up, it won't resolve against the rest of the project, and its sticky-path branches can't reach their intended targets. Please bring this dispatcher in line so that every branch calls the current class and method, and keep the branching behaviour as it is.

Each dispatch method in this class follows the same shape. It asks Config.get().getStickyPath(classId, methodId, 2) for a number and switches on it. Case 0 and case 1 each call one static target with the context and return at once, and any exception falls into the catch block. The targets come in two forms. Some are imported by simple name, such as ActionHandler, RouteDispatcher, StageDispatcher and StickyPathRouter. Others are written fully qualified, because the target class is also called EntryPointDispatcher, or because another class with the same simple name is already imported.

The trouble is that the referenced names have drifted. ActionHandler.handleAction is now ActionThreeHandler.dispatchMixedArray under generated.actions.core.routing.steps.handlers. StickyPathRouter.processBoolRandomArray is now runStringFlagList. The relay RouteDispatcher and transit StickyPathDispatcher targets now live under generated.routes.core.flow.step.path and generated.sticky.flow.route.step.node2, and the latter's method is now routeWithStringRoot. The companion dispatchers already call exactly these names, which gives me a reliable reference. Some imports also have to move: StickyRouter, RouteDispatcher, StickyPathDispatcher, StageRunner and StepDispatcher. The StageDispatcher import stays the same, but its call becomes runStageZero. The imported RouteDispatcher call becomes runFirstRoute.

I'll keep the structure untouched and only retarget names. That means the same switch, the same two cases with immediate returns, no default branch, and the same catch. Java has no import aliasing, so the calls whose target class is also named EntryPointDispatcher have to stay fully qualified, and I'll keep the existing comments that explain why. I could import one of those clashing classes and qualify this class's own references instead. I won't, because that would move the ambiguity rather than remove it and would make these branches read differently from the rest of the file.

There are some edge cases I need to watch. One new target is generated.entry.core.flow.node.step.EntryPointDispatcher. It shares the generated.entry prefix with this class's own package but is a different package, so full qualification is still required. I have to be careful not to collapse that reference into a self-call. The file also ends up with two RouteDispatcher classes: one imported from generated.alpha.core.flow.stage.step and one fully qualified under generated.routes. The qualified one must stay qualified, or it would silently bind to the import. Where a class only moved package, as with runStageFive, dispatchSeventh, runRouteE, dispatchGolf and dispatchRoute9, the method name stays and only the prefix changes.

Some imports change without any matching call in the hunks I'm editing, namely StickyRouter, StageRunner and StepDispatcher. Their uses elsewhere in the class still need a look to confirm that the method names they call exist on the relocated classes. The same goes for the imports I'm leaving alone: StickyDispatcher, StickyRouteDispatcher, EntryPointProbes and EntryDispatcher. I should confirm they still resolve rather than assume it.

A test should first pin down that the class compiles against the current project. Beyond that, for each dispatch method it should force getStickyPath to return 0 and then 1, and check that exactly the expected retargeted method runs once and that nothing else runs after it. A case worth covering is the branch that calls generated.entry.core.flow.node.step.EntryPointDispatcher.dispatchSeventh, to prove it doesn't recurse into this class. Another check is that an exception thrown by a target is still handled by the existing catch path.